The complaint/report API interface uses annotations with unclear names (ha5, xn2, r06). A reader cannot tell which endpoints are GET or POST, or how the parameters are sent. I want the spam report, tag list and image upload URL endpoints declared with Retrofit's standard HTTP method and query annotations. The paths, parameter names and return types should stay unchanged.

Right now reportSpam carries ha5 and both getTags and getImageUploadUrls carry xn2. Every parameter (biz_type, biz_id, tags, payload, upload_count) carries r06. From how they are used, ha5 is probably the POST marker, xn2 the GET marker and r06 a query parameter. I'll write them as Retrofit's POST, GET and Query so the request shape is clear at a glance. I keep the paths and parameter names exactly as they are, so the server sees the same requests. I leave the c35 return wrapper alone for now. Its meaning is unclear, and changing it would touch every caller. Nearby code is moving to standard library names as well.

I'm not moving reportSpam's tags or payload into a form or body, even though a POST suggests it. The server probably expects them as query values. The payload is a JSON string holding the comment and image ids, so it relies on Query's default URL encoding. A test against a mock server should check each call's method, path and query names. It should also check that a JSON payload with spaces or quotes arrives intact.